The fare and payment models annotate their fields with the cryptically named L2.a_2 and L2.c_2, so nobody can tell what the annotations do. Readers should see at a glance how each field maps to its JSON key and that it is included in serialization.

In TransTicketFare every nullable Int or Double field carries c_2 with the JSON key string plus a bare a_2. From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose. The names say nothing, so a reader can't tell which annotation renames and which includes the field. The other data models, such as JpFareData, PassesFareData and PaymentRequest, have the same problem. I'll swap in com.google.gson.annotations.SerializedName and Expose with the same key strings and the same use-site targets, and leave property names, types and null defaults alone.

Keeping the key strings exactly the same is the main risk. That includes cases where the property name differs from the key, like mid tagged "paytmMerchantId" and id tagged "txnId". Gson needs to be a declared dependency, and I'll confirm the L2 types are really those Gson annotations before dropping them. A round-trip test should pin down that TransTicketFare serializes with the keys "base", "discount", "discountPercentage", "txnAmount" and "noOfTickets", and that missing keys come back as null. It should also show that exposed fields still serialize when the Gson instance excludes fields without Expose.